On the user-info edit screen and the teacher certification screens, backing out of the camera without taking a photo still runs the "photo taken" path, which saves a picture and resets the pending image list. A cancelled camera should leave the current picture alone. The photo-source popup should also be anchored to a view in the activity's own window.

Today the camera result for request 424 in onActivityResult checks only that Bimp.tempSelectBitmap holds fewer than two images. It never looks at resultCode. So a cancelled capture still calls setPic(imgHead), saves the bitmap under a timestamp name and replaces the shared list with that item. I will also require resultCode == RESULT_OK, so a cancel falls through and changes nothing. The same guard is needed on the other screens that repeat this block: TeacherDaoJiaRenZhengAct, TeacherInfoUpdataREAct and TeacherMeiLiREAct.

Separately, the popup is shown at the bottom against a freshly inflated act_user_info_updata layout, which is never attached to any window. The tapped view v is in this window, so I will pass it to showAtLocation directly rather than inflate anything. Each of those screens gets the same change.

For the test, I will go through each of the four screens. It should start the screen, clear Bimp.tempSelectBitmap, click the head or picture control and tap layout_camera. It should then deliver RESULT_CANCELED with no data and assert that the list is still empty.